MoveSetList hardcodes the "cobblemon_tm" namespace when it builds the location of moves.json. The mod id should come from the single place it is already defined. That way the namespace cannot drift from the mod's real id if it is renamed or reused.

Right now generateList builds a ResourceLocation from the literal "cobblemon_tm" and "moves.json". It then reads the file from the classpath under "/data/" plus the namespace plus the path, and parses it with Gson. The literal duplicates the mod id that CobblemonTM already exposes as MOD_ID. If that id ever changes, this lookup silently points at the wrong data folder and getResourceAsStream returns null.

I'll static-import MOD_ID from CobblemonTM and pass it to fromNamespaceAndPath. I'm not touching the path construction or the parsing, and I'm not rewriting the path as a string literal, because deriving it from the ResourceLocation keeps one source of truth. Behaviour is unchanged only as long as MOD_ID still equals "cobblemon_tm", which I should confirm. A test should check that the resource resolves to /data/<MOD_ID>/moves.json and actually loads a non-empty move list.